The ZKH invoice interaction service clutters its calls to the ZKH invoice API with explicit casts that add nothing. The invoice-apply and invoice-query paths wrap the factory lookup in a cast back to ZkhInvoiceApiService, even though the lookup is already keyed by that class. We want these calls written directly against the service the factory returns, matching the same cleanup being done in the JD Pro invoice service. This makes the code easier to read and lets the compiler, not a runtime cast, check the types. Behaviour must not change.

Right now, in both submitting an invoice and in queryEcInvoiceInfo, the code calls EcApiServiceFactory.serviceOf(ZkhInvoiceApiService.class) and then casts the result to ZkhInvoiceApiService before calling invoiceApply or invoiceQuery. Since the JD Pro service is being changed the same way, serviceOf probably already returns the type of the class argument, and that makes these casts redundant. The same pattern of redundant casts is being cleared out elsewhere. In the JD Pro service, casts to List on getResult() are going. In the browsing-history service, a cast to DynamicObject on col.get(0) is going.

I just drop the outer cast and keep the call chain as it is. I'm not adding a local variable or a helper to hold the service. That would be a bigger change and would make this file look different from the matching JD Pro edits. The declared types stay as they are: ApiResult<String> for the apply result and ApiResult<List<ZkhInvoiceInfo>> for the query. They should now be checked by the compiler instead of resting on a runtime cast. In queryEcInvoiceInfo, the later lines already call zkhInvoiceInfoApiResult.getResult().size() without a cast, so that code needs no change.

The one thing to confirm is that serviceOf's signature really is generic in the class argument. If it turns out to return a raw or base type, removing the cast would stop this from compiling. I'll check that before relying on it. Behaviour does not change, so a test only needs to show that the submit and query paths still reach the ZKH API and map success and results exactly as before. A build that compiles cleanly is the main evidence.